The address suggestion screen's view model exposes two untyped one-shot events, one to go forward and one to go back. The fragment therefore cannot tell from the event what state the identification moved to, and it has no clear way to show a message. The screen should get one navigation event that carries the identification state response, plus a separate event for showing a message.

Today AddressSuggestionViewModel holds navigateNextEvent and navigateBackEvent as raw SingleEventLiveData fields. Neither says what it carries, so an observer has to know by convention which payload, if any, arrives. Navigation after the address step really depends on the SofortIdentStateResponse the repository returns, so splitting it into a fixed "next" and a fixed "back" is the wrong shape. I am replacing both with a single SingleEventLiveData<SofortIdentStateResponse> named navigateEvent, which lets the fragment route on the state itself. I am also adding messageEvent as SingleEventLiveData<kotlin.Unit> for a plain message trigger, the same typing RequestOtpViewModel now uses for its errorEvent. Both are built with the diamond in the constructor, where the old events were.

The fields are public, so everything that posts to or observes navigateNextEvent or navigateBackEvent has to change. That means the methods in this class that handle repository results, and the fragment's observers. I still need to look at each of those places, and whichever code used to post navigateBackEvent must now emit either a state or a message. Kotlin observers that took Unit may need to widen their parameter type, as DataPolicyObserver does with Any?. A test should check that a repository state response reaches navigateEvent unchanged and that the message path fires messageEvent exactly once.